Choosing "all levels" in the wordset level filter does not behave as intended: the level the filter holds is now a number, but the "all levels" code it is checked against is text. Both the network list and the cached list should again treat "all levels" as no level restriction.

In WordsetsRepository, two `when` blocks switch on `wordsetFilter.selectedComplexity`. This is now an `Int?` parsed from `selectionForComplexity`. The `ComplexityFilter.ALL_LEVEL.idCode` branch it is compared against is the String "0". Kotlin probably rejects this as a comparison of incompatible types. Even if it compiled, the branch could never match. Then "all levels" would fall through to filtering by `level == 0` in the first block. In the second, cached block, the ALL_LEVEL branch would never be taken for it.

I convert the constant with `idCode.toInt()` in both branches. I do not change the enum's type, because `idCode` stays a String and the default filters assign it to `selectionForComplexity`. "0" always parses, so nothing can throw. The null handling does not change. In the first block, null still keeps only sets whose level equals it. In the cached block, null and ALL_LEVEL both read ALL and RECOMMENDED content types. Tests should check that the default global filter returns every set, and that a concrete level such as 2 keeps only matching sets.